The dataset mappers are full of redundant conversions. Explicit ids that are already Long get `.longValue()` called on them, and the same pattern appears with casts elsewhere. This adds noise, triggers static-analysis warnings and makes the "explicit id or next sequence id" rule harder to read. The wanted outcome is the same behaviour with these redundant conversions gone.

In CustomReportMapper, the chart binding id, the report binding id and the library node id are each chosen the same way. If the model carries an id (getCrcbId, getCrrbId, getCrlnId), that id is used. Otherwise the next id comes from the matching row sequence. The model branch calls `.longValue()` and then boxes the result straight back into a Long, because the target variable and the return type are Long. That round trip is probably redundant because the getters already return Long. I should confirm that in the model classes. If a getter returned a primitive, the existing `.longValue()` call would not compile, and if it returned Integer, dropping the call would still compile because the conditional promotes it to long.

The fix is simply to use the getter's value directly. I'm keeping the null check and the ternary as they are, since the null case must still fall back to the sequence. Nothing changes for ids the caller pins explicitly. The same cleanup applies across the other mappers, including the redundant cast in EnumParser and the `(long)` casts in ProjectMapper. Existing dataset tests that compare pinned and sequence-drawn ids should pass unchanged. They should cover both branches, the explicit id being kept and the sequence fallback.